Three data-binding adapters misbehave. When a banner ViewPager2 is rebound, auto-scroll speeds up, because a new timer starts while the old one keeps running. The "old price" text adapter always draws a strikethrough, even when binding:line is false, and it replaces the TextView's other paint flags. The WebView setup accepts HTTP resources inside HTTPS pages, and we no longer want that. Wanted: a rebound banner keeps a single auto-scroll cycle, the strikethrough follows the bound boolean and keeps other flags, and embedded pages stop loading mixed content.

In ViewPager2.setupBanner, each call with enableLoop and a positive delayMillis posts an anonymous Runnable that advances currentItem and then reposts itself. Nothing keeps a reference to it, so a second binding of the same view, which is common in data binding, leaves the first loop running and adds another. The pager then jumps more than once per interval. I want to store the running Runnable in a view tag, and in each setup remove any stored one with removeCallbacks before deciding whether to post a new one. That order also means a rebind with looping turned off stops the old loop. A keyed tag is better than setTag(Object), because the adapters or holders may already use the plain tag. So I need a new id resource, banner_loop, and I still need to check that it is declared in the ids resources. I also import the app's R.

In TextView.setOldPrice, the code ignores isShow and assigns paint.flags directly, so the strikethrough is always on and every other flag is cleared. I switch to paintFlags. When isShow is true, I OR in STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. When it is false, I clear only the strikethrough bit. That way a recycled view that was struck through goes back to normal. Setting paintFlags also invalidates the view.

For WebView.setupContent, on Lollipop and later I change mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. Pages that still pull HTTP assets will then lose those assets, so that is worth checking. Tests should cover these cases: binding setupBanner twice leaves exactly one scheduled advance per interval, rebinding with enableLoop false stops advancing, and setOldPrice toggles the strikethrough while keeping other flags.